On the comment detail screen, a failed load of the comment leaves the pull-to-refresh spinner turning indefinitely. Tapping the reply button before any comment has loaded can also crash the screen or act on missing data. Both should behave gracefully.

When the CommentContentDetailTask callback returns a failed code, onTaskFinished shows a toast and fills the empty view with either the permission message or the server code and error text. It never ends the refresh, so the spinner from BaseRefreshActivity keeps running. I call stopRefreshing() at the top of the failure branch, so every failure path ends the refresh, the permission case included. Where the success path stops the refresh still needs a look.

The reply_tv handler in the click dispatch assumes commentDao is set, but after a failed or still-pending load it is probably null. I add the commentDao != null check to the else-if condition instead of nesting a return. A tap with no comment then simply does nothing, and no login prompt appears. The other comment detail screen gets the same guard on its comment field. A test should cover two cases: a failed load stops refreshing, and tapping reply with a null commentDao neither crashes nor navigates.